The size-preset renderer talks to the composer through terse, unclear method names (a0, d0) and returns Unit.a. It also relies on Composer and Unit types that come from no explicit import. Sibling panel renderers are moving to the Compose runtime's own Composer and Kotlin's Unit. This file should do the same, with the JSON and test-tag helpers called by their current names. The goal is that it builds against the same libraries as its neighbours and reads as ordinary Compose code. Rendering, actions and tags must not change.

Today the invoke body casts its second argument to Composer and checks composer.a0(intValue & 0x1, (intValue & 0x11) != 0x10). If that passes, it walks items and emits one actionButton per preset. The label is "<label> px", the action object is {"type": "set_brush_size", "value": value}, width and height come from sizes[0] and sizes[1], and the tag is "size-preset-" plus the label. Otherwise it calls composer.d0(), and it returns Unit.a. None of these names say what they do, and Composer and Unit are used without imports from androidx.compose.runtime or kotlin. The neighbouring renderers are being moved onto those real types, so this file has to follow or it will probably stop compiling once the old types go away.

My plan is to import androidx.compose.runtime.Composer and kotlin.Unit, use shouldExecute and skipToGroupEnd, and return Unit.INSTANCE. The JSON helper becomes JsonBuilder.build and the tag helper becomes CanvasHelpers2.appendString. This follows the renaming other files use, such as CanvasHelpers2.appendIndexed in the divider content. I don't want a local wrapper that keeps the old names, because the rest of the codebase is dropping them. The condition's masks (0x1, 0x11, 0x10) and all the button-building logic stay exactly as they are. I'm only renaming calls, not changing behaviour.

One thing I still need to check is argument order. The sibling files call shouldExecute with the boolean first and the flag int second, but here the int comes first. That must match the real signature, or this won't compile or will misbehave. I also need to confirm that JsonBuilder.build and appendString exist with the same parameter shapes. A test should pin down the emitted output for a couple of presets: button text, the set_brush_size payload, sizes taken from the array, and tags, including two presets with the same label sharing one tag. It should also check that the skip path emits nothing.